The `Logger2.printLog` calls in the notification-channel migration code pass their log priority as the bare number 4. A reader has to remember what that number means. The same literal is used in logging calls across many other parts of the app, including sync, downloads, uploads, the Cinnamon API calls and login. We want these calls to name the priority in a readable, standard way that says plainly they log at info level. Logging behaviour and messages must not change.

In the `AccountAddressMapper` code that migrates notification channels, the branches on `pushType` log which variant each channel gets. The variants are VIB for 1, SOUND for 2 and ALL for 3. In the fallback there is XIA-NON for Xiaomi brands and NON for everything else. Each log call goes through `Logger2.printLog(4, "NotificationChannel", ...)`. The 4 is the priority, and it matches Android's `Log.INFO`, but nothing in the code says so. The same unexplained literal turns up in sync history logging, the downloaders, the upload code, the Cinnamon API loaders and calls, the recent-address DAO and the login token check. So this is one codebase-wide cleanup, not a fix to a single file.

I plan to use the platform constant `android.util.Log.INFO` directly and import `android.util.Log` where it is not already imported. The other choice would be a project-local constant or an enum on `Logger2`. That adds its own vocabulary, and callers would still need to map it to Android priorities. `Log.INFO` is already the standard name for this value, and because it equals 4 the runtime behaviour stays exactly the same. Nothing else in these branches changes: the tags, the message text, the `importance` values of 4 and 2, the sound URIs and the vibration flags all stay as they are. The literal 4 assigned to `channel.importance` is a different concept, a notification importance level, so I leave it alone and do not swap it for a log constant.

Other files need the same treatment and the same import, and I still need to check that no call site passes a priority other than 4 that I might convert by mistake. There is no behavioural difference to test. Compiling, plus any existing logging tests that check Logger2 receives priority 4, should be enough to confirm the value is the same.